NotificationSettingsViewModel gets its coroutine scope through the opaque helper c.c_2.g(this), both for the isPushEnabled StateFlow and for launching InitStateCoroutine. Nobody reading it can tell that this is the view model's own lifecycle-bound scope. The code should say so plainly, using the standard AndroidX view model scope, so it reads and maintains like ordinary Android code.

Right now the constructor calls FlowKt.stateIn on sessionInteractor.observeAuthorized() with c.c_2.g(this) as the scope, and it starts InitStateCoroutine through p5_2.s with the same call. That helper's name says nothing about what it returns. The scope matters, though: it decides when the push-enabled flow stops being shared and when loading gets cancelled. This fits the wider effort to swap unclear helper names for real library APIs, like the Room and Coil types being named elsewhere. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope(this) fully qualified in both places, rather than adding an import or wrapping it in a local helper. That keeps the edit to exactly the two call sites.

The sharing strategy x0_2.a_2.b, the Boolean.FALSE initial value and the Empty initial state all stay as they are. p5_2.s also stays, since it is out of scope here. Before switching, I still need to confirm that c.c_2.g really resolves to the viewModelScope extension, so behaviour doesn't change. I also need to check whether other classes use it and whether the import becomes unused. A test should confirm two things: isPushEnabled starts false and follows observeAuthorized, and InitStateCoroutine's work is cancelled when the view model is cleared.